Our popup classes built on the XPopup library (the bottom list popup, the province/city/area picker and the delete/rename attach popup) override and call the library through unclear single-letter names such as a(), i(), l(), o(), p(), e() and a listener type called f. Nobody can tell which hook is which, comments that point at "i()" or "p()" say nothing useful, and these names probably no longer match the library we build against. Please move these popups onto the library's descriptively named lifecycle hooks, dismiss/show calls and selection listener, with no change in behaviour.

Right now BottomListPopup extends BottomPopupView and overrides a() to bind ButterKnife to the popup content view, and i() to set the title, build the adapter and wire item clicks. The click handler calls l(), updates selectedIndex only when it is not -1, and then calls listener.a(i, item) on a field of type f, imported from com.lxj.xpopup.b. The cancel button also calls l(). From how each one is used, a() is the content-initialisation hook, i() is creation, l() dismisses, and f with its a(int, String) is the select callback. PCADialog and DeleteRenamePopupView follow the same pattern, with o() and p() as the dismiss and show hooks and e() as show.

The cause is simply the naming. Every override and call goes through a letter whose meaning has to be guessed from context. The comments make it worse: "the adapter built in i()" or "setPcaList must run before p()" only make sense if the reader already knows the mapping. I want each override to name the lifecycle step it belongs to: initPopupContent, onCreate, onShow and onDismiss. Calls should read dismiss() and show(), and the listener should be typed as com.lxj.xpopup.interfaces.OnSelectListener with onSelect(int, String).

I am only renaming, not redesigning. Each override keeps its body and its super call where there was one. initPopupContent still calls super before binding, and onDismiss still calls super before clearing ignoreTabSelect. The order in the BottomListPopup click handler stays the same: dismiss first, then the selectedIndex update guarded by -1, then the listener with the bounds-checked item that can be null. DeleteRenamePopupView keeps dismissing before its optional callback. In PCADialog, setPcaList now calls super.show() where it called super.e(), so its behaviour is unchanged. The public setter setOnSelectListener changes its parameter type, so every caller that passes an f, probably as a lambda, has to be checked. A lambda should compile unchanged if OnSelectListener has the same single method shape, but that still needs a look.

Everything else has to move at the same time. That includes all three popup classes and the comments that name the old hooks: the adapter and index notes in BottomListPopup, the pcaList and ignoreTabSelect notes in PCADialog, and the OperateCallback note in DeleteRenamePopupView. Any other subclass of the XPopup views in the project probably uses the same letters and should be converted too, otherwise it will silently stop overriding anything.

A test should confirm that tapping a row in BottomListPopup dismisses it and calls onSelect with the tapped index and the item. The item should be null when the list is empty or the index is out of range. The highlight should change only when selectedIndex was not -1. It should also confirm that cancel dismisses, and that setSelectedIndex before onCreate only stores the index. For PCADialog, the test should check that onShow rebuilds the tabs and that onDismiss clears ignoreTabSelect.